Toggling the music button in the game leaks GPU memory. Each tap loads a new button texture and never frees the old one. Several other resources are also never released when the game shuts down. Tapping the toggle repeatedly should not keep growing memory, and exit should free everything the game allocates.

In the render loop, when sayac is 0 and the touch lands inside circleBtnOn, musicButtonOn is reassigned to a freshly loaded "butonoff.png" texture. The reverse branch loads "butonon.png" the same way. The previous Texture object is simply dropped. LibGDX textures hold native GPU memory and are not garbage collected, so every toggle leaks one texture. The fix is to dispose the current musicButtonOn right before reassigning it in both branches. Caching both textures once and swapping references would also work. Disposing in place keeps the change small and matches how the field is already used.

The dispose() method already frees gameover, scoreWrite and thorn. It never frees play, mainmenu, musicButtonOn, batch or shapeRenderer, so I add those there. I should still check that none of them is disposed elsewhere, because double-disposal would be a problem. A check should toggle the music button many times and confirm that texture memory stays flat.